When the hotspot is turned on from the app config, the TV never shows guests how to join it. The TV should show the hotspot's name and address while it is on, plus the password and a join QR code only if the config asks. It should clear all of this once the hotspot is off.

Right now hotspotAction only posts a call to enableHotspot with the config's enable flag, name and password. Its result is dropped, and nothing reaches the TV presentation. The TV state should follow whether the hotspot is actually up, not just what was asked for. So I read appConfig once into a local, so the enable call and the display use the same snapshot. I treat the hotspot as on only when enableHotspot returns true and config.enableHotspot is set. In that case I pass the config to PresentManager.setWifiInfo; otherwise I pass null, which clears the display.

PresentManager builds the overlay info from the config: the password shows only when isShowPasswordOnScreen is set, and the QR only when isShowQrCodeOnScreen is set. The address comes from ipAddress, and an empty value probably means no address is shown. AppConfig needs the two new serialized flags, both defaulting to false. A test should drive changeAppConfig with a stub su and check the resulting SetWifiInfo commands. With the QR flag alone, the name appears with a QR but no password. Turning on the password flag shows the password. Turning the hotspot off sends null.